Many of the app's overlay pages cannot be opened at all today. The view factory only knows a handful of tags: chat, tag selection, the confirm dialog, speed control, login and a few screen-record views. Asking for any other tag gets no matching view. That covers the forum pages, the capture and share screens, most screen-record screens, the account pages (user centre, icon, password, binding), feedback, the web page and the image viewer. Every tag in use should build its page, so that buttons such as the screenshot share panel's "share folder" and "user centre" actually open something.

The factory's switch maps a numeric tag and an optional data object to a view. Right now it covers the chat views in the 1100 range, 1110, 1401, 1601, 1801 and a few screen-record tags such as 1703 and 1708. I still need to check what the switch does with any other tag, but it certainly builds no page for it. The forum pages, the capture flow, most screen-record screens and nearly all account pages have no entry. So the problem is not inside those views. The one place that turns a tag into a view simply does not know about them. The screenshot share view works around this by firing postAction(1013) and postAction(1804) and hoping something else reacts, instead of opening a page.

The fix is to give every tag its own case that builds its view, next to the cases already there, and to keep each constructor's real signature. Several views take only a context: ScreenRecordControlView (1702), ScreenRecordSettingsView (1704), ScreenRecordManageView (1707) and SupportInfoView (1803). Most take the raw data. A few expect a typed parameter object from DialogHelper, so their cases cast: ImagePreviewView takes ChatMessageParam, and PicsDisplayView (1204) takes PicSendParams. The chat image preview (1108) and the forum or screenshot image viewer (1206) are the same view, so both tags share one branch instead of two copies.

I considered a registry or reflection-based lookup, since the switch keeps growing. That would hide the constructor differences and the casts behind a uniform signature, and it would also mean a larger rework than this needs. Extending the switch keeps each mapping explicit and fits how the file already works.

With the factory complete, the screenshot share view can open its pages directly. The share-folder action lists the files in the screenshot directory, puts their absolute paths into a ChatMessageParam's imageUrls, and shows tag 1206. It does nothing when listFiles returns null or an empty array, so an empty or missing folder opens no viewer with zero images. The user-centre action becomes showView(1804). Those views move to the lifecycle names onStop, onDismiss, onShow and onBlankClick. ScreenRecordManageView also gets a null guard on localVideos, since the list may still be loading when the page goes. Its ShareStateListener moves to a listener package, and its page-change listener uses SimpleOnPageChangeListener. ForumChooseView (1207) gets a ForumChooseParams holder in DialogHelper, but the factory passes data through unchanged, so the view itself has to handle the cast. Any other callers that post 1804 or 1013 as actions probably need the same switch to showView, and I still need to look for them.

The main edge case is the cast. A caller that passes the wrong object type to 1108, 1206, 1204 or 1401 fails with a ClassCastException rather than a quiet no-op. The parameter objects need to stay documented on the DialogHelper side, as the VideoPlayView note already is. I also need to keep the new tags distinct from existing ones like 1703 and 1708.

A test should build each new tag with a suitable context and data, and check that the returned object is the expected class. It should confirm that 1108 and 1206 both produce ImagePreviewView from a ChatMessageParam, that the context-only tags accept null data, and that the screenshot folder action shows nothing for an empty directory while passing every file path for a populated one.